The UI test classes each define their own copies of the same small helpers: checking that an exact text is on screen, waiting for exact text, typing into a labelled field, and pressing a button in a scrolling column. These copies are drifting apart. The tests should share one version from the common test base so they behave the same and stay easy to maintain.

Today NotificationsTest, PushTest and TeamTest each declare a private `shown(exact)` built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. VisitsTest and TicketsTest each have their own `waitForExact`, and VisitsTest and RequestsTest each carry a `type` that calls `performTextReplacement`. TicketsTest also has a `press` that matches `hasText and hasClickAction` and scrolls before clicking, while the base `tap` just calls `onNodeWithText(...).performClick()`. I am moving `shown`, `waitForExact` and `type` into AppTestBase as protected members. I am also changing `tap` so it matches the clickable node and attempts `performScrollTo` inside `runCatching`, because nodes outside a scrolling container cannot scroll. With that, `press` can go.

In this file, NotificationsTest drops its private `shown` and the `onAllNodesWithText` import, and calls now go to the inherited `shown`. TicketsTest needs more care. Its `shown(message: Int)` waits for a snackbar to appear and then disappear, so it does not fit the shared `shown(String)`. I am renaming it to `sawMessage`. The existing tests are the check here. Tapping text that appears on more than one clickable node still needs a look, since `onNode` expects exactly one match.